In a textbook video's challenge (闯关), tapping an answer option does nothing you can see. The option never shows as chosen, and 提交 does not send it. Learners should see the option they picked marked as chosen. Their pick should be what gets submitted, so that the challenge can move on to the next question and then to the result.

Right now bindOptions wraps the question's items in a plain ListModel and hands it to BindUtil.bindNormalList with the item_list_question layout. The list keeps its selection state to itself, if it keeps any, and never connects it to the TrainModel. So a tap never reaches the question's selected field. The row doesn't show as chosen, and submit has nothing to send. Rewriting the activity's submit so it reads from the adapter would tie submission to the view. I'd rather the list's isSelect and select read and write the question's own selected. I'll add an OptionListModel subclass that takes the TrainModel and construct it in bindOptions. The rest of the binding stays the same.

A few edge cases matter. Question type 1 is single-choice, so a new pick replaces the old one. On other types a tap toggles the option in or out of the selection. Once a question is answered, taps should change nothing. A null model or a row that isn't a TrainSelectionResponse should be ignored. A Robolectric test should tap an option and check that its row is selected. After submit, the answer layout should show. Going through both questions should send breakThroughNew and end on EndChallengeFragment.